The update prompt card is written as a function-object class that has to be constructed and then invoked, unlike the plain composable calls around it. The app's root scaffold is being wired up to show its screens and the update dialog again, and the dialog should be able to call the card directly. It should take the feature text, URI handler and updater flag as before, with the same size and rounded corners.

Right now UpdateCard is an internal class that implements `@Composable () -> Unit`. It stores updateFeatures, uriHandler and showUpdater from its constructor. Its invoke() draws a Card sized through SizeUtil from 264.dp wide and 500.dp high, with RoundedCornerShape(6) as a percentage corner. Inside the card it calls UpdateCardContent with those three values unchanged. A caller has to build an instance and invoke it, which does not fit a composable tree. The dialog in AppNavHostBoxContent currently calls AppNavHostUpdateDialog rather than the card. I want UpdateCard to be an ordinary `@Composable internal fun` with the same three parameters in the same order, so the dialog can call it directly. Keeping a wrapper class or a separate dialog helper would add an indirection that serves no purpose.

The body stays the same: same modifier chain, same shape, same comment on the percentage radius. The inner content is now called UpdateFeaturesContent, and I still need to confirm that composable exists with a matching signature. showUpdater has to reach the content as the same MutableState object, so the content can still hide the updater. AppNavHostBoxContent switches its Dialog content to UpdateCard. Any other place that constructs the old class probably needs updating, so I'll search for them. A UI test should check two things: when the dialog opens for a non-empty version, the card shows the feature text, and the content flips the very showUpdater state that was passed in.